The floating audio-picker window class no longer builds. It calls screen, size and adapter helpers, an ExoPlayer listener and an event bus through names that do not match the libraries the project uses, such as `r1_2`, `z_2.w`, `a9.f_2` and `f4_2.g_2`. It also reads data accessors (`getUrl`, `getWork`) that do not fit the current models.

The class should compile against the real utilcode, BaseRecyclerViewAdapterHelper, ExoPlayer and EventBus APIs and the current data classes. The window must behave exactly as before: same sizes, same click and play behaviour, same close event.

Today the class sizes the expanded window from `r1_2.i()` times 0.8 and the collapsed one from `z_2.w(50f)`. It wires list clicks by assigning anonymous `a9.f_2` and `a9.d_2` objects to `itemClickListener` and `itemChildClickListener` fields, with an `a(...)` method that takes an `s8.s_2` adapter. It listens to the player through `f4_2.g_2.I(int)` and posts `CloseWindow` with `mm.c_2.f().q(...)`. What these names stand for is unclear, and they do not resolve against the libraries the project depends on. The neighbouring fragments are moving to the real library names at the same time, so this file has to follow.

I map each call to the library method it most plausibly stands for. Screen width comes from `ScreenUtils.getScreenWidth()`, dp conversion from `ConvertUtils.dp2px` or `SizeUtils.dp2px` (both give the same result), and the decorations keep their 10dp spacing. Listeners go through `setOnItemClickListener` and `setOnItemChildClickListener` with `OnItemClickListener` and `OnItemChildClickListener`, typed on `BaseQuickAdapter` and annotated with androidx `NonNull`. The player uses `Player.Listener.onPlaybackStateChanged`, the close button posts through `EventBus.getDefault().post`, and `setEmptyLayout` becomes `setEmptyView`. I considered keeping thin wrappers under the old names, but that would keep an unreadable API alive while every other file drops it. Calling the libraries directly is clearer and matches the sibling changes.

The model side changes with it. Favorites play `getAudioUrl()` instead of `getUrl()`. User works read `getTextToVoice().getAudioUrl()` instead of `getWork().getUrl()`, and the null checks stay on the nested object, so a row without audio is still selected but plays nothing. I still need to confirm that `WorkshopTmpData` and `TaskListData` expose exactly those accessors. `SingleClick` now comes from the `aop` package, and I should check that the aspect still wraps these anonymous listener methods so double taps stay suppressed.

There are edge cases to watch. The user-work click handler calls `getItem(clickUserWorkPos)` on the previous position, and the comment there relies on a null item going into the user-work branch of `deselectItem`. I need to check whether `BaseQuickAdapter.getItem` returns null or throws for a stale or -1 index. If it throws, that path changes behaviour. The state switch uses cases 1 to 4. `onPlaybackStateChanged` reports ExoPlayer's idle, buffering, ready and ended states, which those cases are meant to follow, so the switch should stay as it is. The javadoc for `MAX_SIZE` still names `r1_2.i()` and probably deserves a wording update.

I keep the order of operations inside the handlers exactly as it is: deselect, stop the player, store the position, select, then play. The comments depend on deselect running before `clickFavoritePos` changes. Only the `CloseWindow` post itself moves to the default EventBus. The `START_FLOAT` flag write and the `dismissFloat()` call stay as they are. Whatever listens for `CloseWindow` probably has to be registered on that same default bus; that needs a look across the other files.

A test should pin down the following. The collapsed edge equals 50dp, and the expanded edge equals 80% of screen width and stays square. Tapping a favorite plays its audio URL. Tapping `tvUse` starts `MicroService` with that URL. A user work with no text-to-voice data is selected without playback. Playback state changes reach the switch. The close button sets `START_FLOAT` to false and a `CloseWindow` subscriber on the default bus receives it. Beyond these, the first check is simply that the module compiles.